The printer list row accepts an untyped list and casts each entry to a name/address pair at draw time. A wrongly shaped entry then crashes with a ClassCastException while the dialog renders. The list's shape should be checked by the compiler, so such mistakes cannot reach users.

Today PrinterItemContent takes items as List<Any?> and, for each index, casts the entry to Pair<*, *>, then casts each component to String. The comment admits any other shape throws ClassCastException there. In PrinterSection the caller declares paired explicitly as List<Any?>, which throws away whatever type pairedBluetoothDevices returns. The fix is to type the constructor parameter as List<Pair<String, String>> and destructure items[index] into name and addr directly. The caller then has to drop its List<Any?> annotation so the inferred type flows through. That only compiles if pairedBluetoothDevices really returns pairs of strings, which I still need to confirm.

I prefer this to adding safe casts with a fallback. A fallback would quietly hide bad rows, while the stronger type makes the mismatch a compile error. The tap and radio behaviour, which set both states together, stays the same. A test should render a row from a typed list and check that selecting it sets printerName and printerAddress to that pair's values.